The menu visibility switch in ActivityMain matches currentFrag against the bare numbers 0 and 2, and a comment explains which fragments those are. If the fragment numbering ever changes, the switch would quietly go out of sync. The cases should refer to the home and settings fragments by name, so the code explains itself.

The fragment identifiers FRAG_HOME, FRAG_NAV and FRAG_SETTINGS are plain instance ints holding 0, 1 and 2. The switch in the menu-preparation code does not use them. It hardcodes case 0 and case 2, and a comment maps those numbers back to the fragments. If anyone renumbers the fields, the switch breaks without any warning. The case labels should use the identifiers themselves. Java only accepts compile-time constants as case labels, so the three fields have to become final. A final int field with a literal initializer counts as a constant, so private final is enough, and they do not need to be static. The field values and the assignments to currentFrag and previousFrag stay as they are.

The comment can then drop the number mapping. It should still say that any other value, including the initial -1 before a fragment is shown, leaves the items at their inflated visibility. The arguments passed to setMenuItemsVisible do not change. No other code should write to these fields, which the final keyword now enforces. A test should confirm that the home and settings fragments still show the same menu items as before, and that the -1 state leaves the menu untouched.